A new web login rightly replaces the stored profile and its plans, but it also resets the app PIN to "1234". That silently drops the PIN the user chose earlier. The PIN should survive a new login so the user can still unlock with it.

Today, when a second web login arrives, the stored profile is overwritten with the new name, password and mobile number ("second", "pw2", "9000000001"). The plan table is refreshed too, so "Silver" maps to "S" and "Gold" maps to "NL". Afterwards `getApp_pin()` returns "1234" instead of the PIN set before, which is probably "9999" in the test setup. My guess is that the PIN lives in the same row or init data that the login rewrites, so it gets recreated with a default value. I still need to confirm where in `DatabaseHandler` that happens.

I would rather carry the existing PIN across the replacement than make the user set it again. Everything else the login brings in should still replace the old values; only the PIN is kept. It is unclear what a first-ever login, with no PIN stored yet, should get, so I want to check that path as well. I will rename the test to say the PIN is kept. It should pin down that the profile fields and plan codes are still replaced and that `getApp_pin()` still returns "9999" after the second login.